Some comments in the chat member list fragment only restate what the code plainly does. One says the 20 is passed straight to IMUtils as given, and one says returning false does not consume the long press. They add noise without explaining intent. Trim them so the comments that remain are the ones that carry real information.

In ChatMemberChildFragment, the comment above the IMUtils.getGroupMember call does two things. It says the 20 is passed as given, which the call already shows, and it says that on error the current list and mServiceMembers stay unchanged. That second part is a real statement about behaviour, so I keep it and drop only the first sentence. In the long-press listener, the comment on `return true` explains why the press is consumed: so it does not also open the member's profile. That one stays. The note before `return false` only repeats Java's listener contract, so it goes. RecentChatFragment has a similar comment about concatenating the service id with "" for a string comparison, and I remove it the same way.

No logic changes. The 20, the error handling, both return values and the userId comparison all stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass without edits.